The media picker's submit, open-file and open-camera buttons fail against the current view model. The binding still writes directly to the fields onSubmitClicked, onOpenFileClicked and onOpenCamera, which the view model no longer exposes that way. Clicks should reach the view model's events again so the picker works.

Today, when the view model is non-null, each click case in the MediaPickerBinding click handler pushes Unit.INSTANCE by writing straight into a public field on the view model: onSubmitClicked, onOpenFileClicked and onOpenCamera. It looks like the view model now exposes these events only through getters. The binding has to call getSubmitEvent(), getOpenFileEvent() and getOpenCameraEvent() instead, the same way the other bindings are moving from field reads to getters. I keep setValue, not post, for consistency with the sibling bindings that are switching to setValue. Click callbacks run on the main thread, so a synchronous emit is fine there.

The null check on the view model and the break at the end of each case stay as they are. A null model still drops the click. The stale "read viewModel.onSubmitClicked"-style comments could be left or updated. I still need to confirm that the getter names match the view model's real properties. A test should check that each of the three clicks emits exactly one Unit on its own event.